When a task attachment finishes downloading, the code that records its local path runs on the download's background thread. At the same time, the UI thread may be changing the same list of documents, which risks races or concurrent-modification crashes. Separately, copying a picked file can leak the opened input stream if the destination file cannot be created. Both should be fixed so downloads and file copies stay reliable.

Right now onFileDownloadSuccess is called on NetworkCall's background thread. It walks the `files` list, sets the file path on every Document whose URL matches, and upserts it through SqliteController, all on that thread. Only openFile is posted to the UI thread. The fragment's UI code also mutates `files`, so iterating it from another thread can race. I'll wrap the path-storing loop in a Runnable and run it on the UI thread just before openFile. That way every access to the list happens on one thread, and the stored path is set before the file opens. If the fragment is detached, getActivity() returns null and there is no UI thread to post to. In that case I run the Runnable directly, so the path is still saved for next time. Posting through a Handler tied to the main looper could also work, but the current code already uses activity.runOnUiThread.

In the copy helper, the input stream is opened and checked for null, then a FileOutputStream is created outside any try block. If that constructor throws, the input stream is never closed. I'll catch the IOException from the constructor, close the input stream, and rethrow. A test should check that a matching document gets its path both when attached and when detached, and that the input stream is closed when the destination cannot be opened.